The two controller printing tests in ImpresionDeclaracion3Test repeat the same long setup almost line for line. Each one fetches the sample declaration, strips its attachments, sets the item count, takes the first n items and their tax rows, adds one extra tax row, runs the controller in the background, answers the two assistant prompts, checks the "S" result and collects the printed pages. Only the item count, the added tax row and the assertions differ. I want that shared flow written once, so each test shows just what it varies and what it checks, and so new cases are cheap to add.

Right now the helper `impuestos(servicio, n, fila...)` builds only part of the setup. It takes the first n entries from `getImpuestosItemsSidu`, copies the last item's rows into an array one slot longer, puts the given row in that slot, and returns the Vector. Everything else lives in each test. `controladorImprimeUnItemYLaInformacionAdicionalSinAdjuntos` and `resumenPorCodigoDeVariosItemsListaElAiv` both get the service from `DatosSiduServiceLocator` and call `getDatosSidu`. Both remove "ADJUNTOS", set `sad_itm_total` to a literal, copy n items from `getItemsSidu`, take a snapshot with `Asistente.archivos()`, and run `analizarOperacion` on a background thread. Both then answer twice with `Asistente.responder(true)`, assert "S", and ask `Asistente.paginas` for n+1 pages.

That duplication is the problem. The literal passed to `sad_itm_total`, the count given to `Arrays.copyOf`, and the page count given to `paginas` must all agree with n. Today each test writes them out by hand, so they can drift apart.

I'll replace `impuestos` with one helper that takes n and the extra tax row and returns the list of pages. It derives the item total with `String.valueOf(n)`, the item copy length from n, and the expected page count as n + 1. That means one sheet per item plus the information page, which is what both tests already ask for: 2 pages for one item, 3 for two. The name should describe the whole action, printing items, rather than only the tax rows. I considered keeping `impuestos` and adding a second helper for the run. That would still leave each test building the header map and the item array itself, and nothing else uses `impuestos` on its own, so a single helper is simpler. Returning the pages instead of asserting on them inside the helper lets one test inspect page 0 and the other page 1 without the helper knowing why.

I need to get a few details right. The lambda passed to `enSegundoPlano` captures `ht`, `it` and `ob`, so all three must stay final or effectively final inside the helper. `ob` is modified with `set`, which only mutates the Vector and does not reassign the variable, so that is fine. The snapshot from `Asistente.archivos()` must be taken before the background task starts, or the new page files might already be counted in the baseline. Both `responder(true)` calls must still come after submission, exactly as they do now. The `assertEquals("S", ...)` check moves into the helper, so a failed controller run still fails the test before any page assertions run. The tax row still goes onto item n−1 by index, the last of the n items, the same as now.

The two tests shrink to a single call plus their existing assertions. The first calls it with 1 and the PPI row, then checks "PORTATILES 14 PULGADAS" and "1903.30" on page 0. The second calls it with 2 and the AIV row, takes `.get(1)`, and checks "12.50" and "3388.15". The other tests in the file seem to use `enSegundoPlano` too, and it stays as it is. I should still look over the rest of the file for any remaining caller of `impuestos` before I remove it, and confirm the imports for `List`, `Set`, `Future` and `HashMap` are still in place.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Both tests should pass with the same page contents and totals, which shows the helper reproduces the old setup for both n = 1 and n = 2.